The balance screen and the points screen each build the same list-row adapter inline. Both bind a BmarkBean's remark, formatted add time and amount into adapter_integration_item, so the binding logic is duplicated in two fragments. Any change to how a record row is shown has to be made twice, and the two screens can drift apart. I want one shared adapter for these record rows that both UserBlanceFragment and IntegrationFragment use, with the row display staying exactly as it is today.

Today UserBlanceFragment creates an anonymous CommonBaseAdapter<BmarkBean> over adapter_integration_item. Its convert sets tv_jifen_type to getRemark(), tv_jifen_source to TimeUtil.getData(Long.valueOf(getAdd_at())), and tv_jifen_number to getMoney(). IntegrationFragment has a copy of the same anonymous class, character for character, created lazily when the first response arrives. The duplication is the whole problem. Nothing about the rows is wrong, but one screen could be edited and the other forgotten.

A shared static helper that returns a configured anonymous adapter would be possible. A small named subclass of CommonBaseAdapter<BmarkBean> in com.belvinor.tool, taking a Context and a List<BmarkBean>, is clearer. It fixes the layout id in its super call and holds the single convert. In UserBlanceFragment the field type becomes that class, and construction becomes a one-liner with baseActivity and data. The CommonBaseAdapter, CommonBaseViewHolder and TimeUtil imports are no longer needed there. IntegrationFragment gets the same replacement. It probably keeps its CommonBaseAdapter import because its field type stays the generic base. It also drops its imports of CommonBaseViewHolder, TimeUtil and com.belvinor.R. I'll check that nothing else in that file still uses R.

Behaviour should be the same as before. notifyDataSetChanged and the shared data list still work through the base class. The Long.valueOf parse on add_at keeps its current behaviour on a bad value, so I'm only moving it. A test should bind a BmarkBean and check that the three TextViews show the remark, the formatted time and the money, on both screens.